Clean up small style problems in the home service and home activity code. A boolean is compared explicitly to true, and local SAX handler variables carry the "m" prefix that is normally kept for member fields, which makes them read as fields. The wanted outcome is idiomatic, less misleading code with behaviour left exactly as it is.

In HomeService, the method that reacts to UI updates checks `listener.getDidResume() == true` before calling `_readData()`. That comparison adds nothing, so I'll test the boolean directly. In the deal and motd parsing paths, the `DealHandler` and `MotdHandler` instances are locals named `mHandler`. The class also has members like `mDbDeal` and `mDbMotd`, so the "m" prefix is being used for fields. A local with that prefix suggests state that outlives the call. It doesn't here: the handler is only passed to `xr.setContentHandler` and the parse runs inside try-with-resources. Renaming the locals to `handler` clears that up. HomeActivity builds a `MotdHandler` the same way from the raw motd resource, so I'll rename it there too and keep the two consistent.

These are pure refactors. `getDidResume()` returns a primitive-style boolean per its use here, so dropping `== true` cannot change the result. The renames stay inside their own blocks and shouldn't shadow anything, though I should check that no field named `handler` exists. No new test is needed. Compiling and running the existing parsing paths should be enough to show nothing moved.